In the IBAN input message, text watchers pile up on the input field every time the view holder is bound again, for example when a recycled row is reused. Old watchers stay attached and keep running with the state of an earlier bind, so typing triggers stale validation and button updates, and requests can go out for the wrong message. After each bind, only the watchers from the current bind should react to edits, no matter how many times the holder has been rebound.

Right now the bind adds two anonymous TextWatcher objects to holder.textInput with addTextChangedListener. It never removes them. A comment says watchers run in the order they are added, and the second one sets the buttons again from the validity the first one computes. Recycled holders are bound many times, so each bind adds another pair. The older pairs still hold onto the message, value and request from earlier binds, and they run on every keystroke. The setText(value) call during bind probably fires all of them too.

I can't keep the watchers in fields on the holder without changing the IBANInput class, and I'd like to keep this change inside the renderer. I'll add a WeakHashMap in the renderer that maps each TextView to the watchers its last bind added. A small extension, addTrackedWatcher, adds each watcher and records it. At the start of bind, before setText, I remove the recorded watchers and drop the map entry. That way setText only fires watchers from the current bind, and those aren't added until later anyway. The map uses weak keys, so a discarded view doesn't stay alive because the renderer references it. Both places that add watchers have to switch to the tracked version, or one of them will still leak. Order stays the same, because the list and the add calls keep their sequence.

A test should bind the same holder several times, then type into the field. It should check that the validation callback and the button updates run exactly once for each edit. It should also check that a request sent through the channel uses the message from the latest bind.